The artist-by-tag presenter keeps its paging position in a field called `page`. The value is really an offset that starts at 1 and grows by ten per load, so the name misleads readers. It should be named for what it holds, everywhere it is read or written.

In ArtistBySetTagPresenter, `page` starts at 1. It moves on by 10 in onLoadMore and in the binding factory's load-more path, and it is reset to 1 when the selected tags change and in the suspend dispatch lambda. It is then passed to requestArtists, which hands it to tagSource.searchTags. The existing comment already admits it is "the offset (from 1) of the next page of ten", so the name and the meaning disagree. I am renaming the field, and requestArtists' parameter, to `offset` rather than converting the value to a true page number. Converting would change what searchTags receives, and I do not want any behaviour change.

The field is @JvmField and the binding factory writes it directly, so that access has to be renamed along with the Kotlin callers. So does the comment that describes the increment. Every place that resets it to 1 and every request call must switch together, or the build breaks. The values stay the same: start at 1, plus 10 per load, back to 1 on reset. A test should pin down that the offsets sent to searchTags are unchanged, 1 and then 11, and that a tag change restarts at 1.